The 领取 button on the task centre's 1单礼 step is a tap target, and its tests never check that it is big enough for a finger. A small target is easy to miss. It should be at least 48dp tall, and tests should confirm this. Each test should also finish with no app state left over for the next one.

Today orderGiftStepReachedIsTaken finds ivReceive and taps it. A tap in the test lands no matter how small the view is, so the test says nothing about whether a finger could hit it. The birthday dialog's 确定 is getting a 48dp minimum height, and its new test checks that height. I want the same check on 领取, right before the tap: its height must be at least 48 times the display density, which I read from the view's own resources. I am asserting the real measured height rather than a layout attribute, because the measured height is what a user touches. The ivReceive layout probably still needs a look to make sure it actually reaches that height.

The teardown in freshServer now runs JobSupport.idle() and then StandInServer.stop(). I am adding AppStart.closeAll() between the two, as ProfileAddressJobsTest does in its own teardown. That way whatever AppStart holds open is closed before the server goes away, and the next test starts clean. The rest of the test stays the same: the 恭喜你 dialog, 125 legs, and the button hidden afterwards.